In the generated Java for this production, methods store a value in a local `final ... result` variable and then return it on the next line. That adds noise to a large body of generated code. The output should return the expression directly, with identical behavior.

Right now the child accessor for `d` checks `child_d instanceof NDeclarator_c`. If it is not, it demands the thunk through `Util.demand`, writes the forced value back into `child_d`, casts it, and puts it in a local `result`, which is returned right away. The child-type method does the same thing after its try/catch: it builds `new BaseTypeRep("edu:umn:cs:melt:ableC:concretesyntax:InitDeclarator_c")`, assigns it to `result`, and returns it. In both places the local variable is never used again, so it adds nothing and only makes the emitted code longer.

The simplest fix is to return the conditional expression and the constructor call directly. I will not touch the ternary or the assignment inside it, because the write-back to `child_d` is what the comment above it describes. Evaluation order stays the same, and so does the exception path through `TraceException`. These classes are generated, so the template that writes this pattern probably has to change too, and other productions will pick up the same edit. A test should confirm that the first access forces `child_d` once and stores the result, that later calls skip `Util.demand`, and that the child type is still an `InitDeclarator_c` `BaseTypeRep`.